Restoring a note's earliest version from "Version history" must bring back its first text, and that text must still be there after "Save and back". The note editor's background work also has to keep working: the autosave after a pause in typing, "Try saving again", the save when the screen pauses, and the fresh read when it resumes.

Today `NoteActionTask` switches on its kind and calls `retry`, `flush` or `reopen` on the view model. Separately, `updateText` in `WriteViewModel` launches its own delay and then a nested `flush`. So the editor's actions live in two places: the guard logic sits in `retry` and `reopen` on the view model, and the autosave is a private coroutine. I want one routine, `noteAction(kind, pipeline, continuation)`, to own all of these kinds. The task then just calls it: kinds 0 and 3 save, 4 reopens, and 2 is the pause-then-save from `updateText`. The alternative, keeping the switch and adding another case, would leave the view model carrying the same rules twice. The cast to `PdfPipeline` is an unclear name, so I still need to confirm that the view model really is one.

With `retry`, `reopen`, `delay` and `TextDecoder` gone from `WriteViewModel`, the routine has to keep the old rules. The save that follows a pause must run on its own, so the next edit cancels only the wait and not a save already under way. Reopen must do nothing while the text is unsaved, loading or saving, or when the note is unavailable. The `updateText` doc now states 600 ms, and the routine's wait probably needs to match that. The new `NoteVersionRestoreTest` pins down the whole flow. It types, settles, types again, and opens Version history, then expects the stored file to hold the later text. After restoring and leaving the editor, it expects the stored file to hold the first text.